The event companion needs to show a host city's guides from Eidos, and each guide can list its places, where each place is either a venue or a stadium. The shared JSON setup can't read those place entries yet, so guides with places fail to load.

The legacy Moshi builder in LegacyMoshiFactory registers a few special adapters: the RFC 3339 date adapter and an enum adapter for InjuryAndSuspensionStatus.Type that falls back to null for unknown values. Nothing is registered for AttributeFootball. The guide attributes adapter asks Moshi for a List<AttributeFootball> under "stadiums". In the API's JSON, a place is a venue or a stadium, and it can only be told apart by which single key it carries. There is no label field whose value names the subtype, so PolymorphicJsonAdapterFactory does not fit. Reflection will probably not help either. No code generator runs in this build, which is why the guide adapters are written by hand. I'll register a hand-written AttributeFootballJsonAdapter on this builder so every Eidos model parsed through it can resolve the type.

Edge cases I need to handle: an entry with neither key, and a "stadiums" value that is null or missing, which should just give null. A test should decode one guide node that lists one venue and one stadium and check that each comes back as the right kind. It should also check that a node without stadiums still parses.